When the app launches, the image helper is never given a context, so its picture storage path and the default portrait and book images are probably never set up. The splash screen should prepare them on every launch, and a missing resource must not crash startup.

In `SplashActivity`'s launch code, the only setup is `MobclickAgent.onError(this)`, followed by the first-launch check through `SharedPreference.IsFirstLaunch`. `ImageUtil.init` documents that it should run when the app starts, but the splash screen does not call it. That probably leaves `sPicStorePath`, `mDefaultPortaitBitmap` and `mDefaultBookBitmap` unset for whatever later loads or stores pictures. I will call `ImageUtil.init(this)` right after the Mobclick hook and before the first-launch branch, so it runs on every launch and not only the first. The splash screen is the entry point that already does startup work, so it is the natural home. An `Application` subclass would also work, but it would need a manifest entry and more change than this needs.

Inside `init`, the `getString` for the store path sits outside the try. A failure there would escape into the splash screen and abort startup, while bitmap failures are already only logged. I will move it inside the try and make the log message say "resources" instead of "default bitmaps", since it now covers the path as well. A test should check that starting the splash screen leaves the image defaults populated. It should also check that a resource failure is logged rather than thrown.